The player state store can be created, but there is no way to give it the things it depends on: the signed-in account source and the providers for the player factory, media source and persisted-state DAO. Callers that build it need to hand these in at construction time. The existing no-argument way of creating it must keep working.

Right now PlayerStateStore only exposes observeState(), which returns the states observable, and it has no constructor beyond the implicit default. Whatever wires it up has nowhere to put the logged-in account source or the providers for the gcore player factory, the media source and the persisted-state DAO. I'll add public fields for those four and a constructor that assigns them. I'm keeping an explicit empty constructor alongside it. Once any constructor exists the implicit default disappears, and existing callers that build the store with no arguments would break. The provider type aypb has an unclear name, but it is what these providers are typed as, so I'll use it as-is.

The call sites that should supply the dependencies probably need updating to use the new constructor. They still need a look. With the no-argument constructor the fields stay null, so any code that later reads them has to handle that. A test should pin down that the four-argument constructor stores each argument in the matching field and does not swap the three aypb providers. It should also check that the default constructor still works and that observeState() keeps returning states either way.